Logging in the map layer frame callbacks, and in several nearby classes, still goes through the project's own logging wrappers. These appear as `logging.Logger`, `AppLogger`/`LogTree`, and some opaque `Ba` logger objects with names like `l`, `c` and `e`. Each spot calls them a little differently, and the single-letter method names make it hard to tell what level a message is logged at. The plotted/removal messages should go through the app's standard Timber logging instead, under the same "MapLayerController" tag and with the same message text. That way these lines follow the app-wide logging configuration and read consistently.

Right now `PlottedFrameCallback.doFrame` switches on `mode`. Each branch sets a tag of "MapLayerController" with `Logger.tag` and then calls `Logger.log` with the transaction followed by ": : PLOTTED and map updated!" or ": : REMOVAL and map updated!". Modes 0 through 7 log PLOTTED. Modes 8, 9 and the else branch log REMOVAL. The only dependency on the old logger is the `logging.Logger` import and those two calls per branch.

The need is consistency, not a behaviour bug. Logging across the surveyor, search and polygon code is split between `logging.Logger`, `AppLogger.root` as a `LogTree`, `AppLogger.instance`, and `Ba.c_2.a` with methods whose names say nothing about severity. I want every one of these to become Timber calls so they follow whatever trees the app plants. `Logger.log` carries no explicit level, and these are routine "map updated" notices, so I map it to `Timber.d`. Explicit error calls such as `AppLogger.instance.e` and the elapsed-time `e` call in `LayerPlottedAction` stay at `Timber.e`, keeping the level they already use.

The code hints at a bigger refactor: eleven near-identical branches differing only in one word. Collapsing them is tempting, but each branch probably continues into mode-specific work after the log call. This change is about the logging backend, so I keep it mechanical. The branch structure, tag text and message strings stay untouched, which keeps log output grep-compatible. I also keep the separate `tag` call followed by the log call rather than merging them into `Timber.tag(...).d(...)`. The tag-then-log shape is kept as it was, though I still need to check that the one-shot tag set by the separate `Timber.tag` call actually reaches the following `Timber.d`.

I should confirm that Timber is already a dependency of the module, and that a tree is planted at startup. Otherwise these lines silently vanish in debug builds. The sibling Java classes `LayerFrameCallback`, `LayerPlottedAction` and `LayerCompletionAction` get the same treatment, as do `KmlWorkObserver` and the search callback. In `KmlWorkObserver`, swapping the `c_2.a.f(e, ...)` call for `Timber.e(e, ...)` keeps the throwable attached. That file also moves from the opaque `I_2`/`b_2.b(workInfo.l)` pair to `WorkInfo` and `workInfo.state.ordinal`. I need to check that this ordinal matches the 1, 2 and 3 states the `when` expects. Once every caller has moved, the old logging classes may be unused, but that still needs a project-wide search before anything is deleted.

Tests for this are mostly about output. With a test Timber tree planted, a test should drive `doFrame` with mode 0 and with mode 8, and check the logged entries. Each should carry the tag "MapLayerController", debug priority, and the exact text of the transaction plus ": : PLOTTED and map updated!" or ": : REMOVAL and map updated!" respectively. An out-of-range mode should still take the else branch and log the REMOVAL text.